The connector and loader classes are full of redundant casts: every read from the connection parameter map is wrapped in a (String) cast, DOM text values get .toString() called on strings, and a few other lookups carry casts that add nothing. This clutters the SAP OData source and the SQL Server, SingleStore, generic SQL and JDBC classes, and it triggers redundant-cast warnings in the IDE and build. The casts should go wherever the value already has the needed type, with no change in behaviour, URLs, queries or output rows.

Right now every access to params in these classes looks like (String) params.get("host"), and the same pattern is repeated for ssl, port, uid, pwd, client and certPath in the OData source, for drv and url in the SQL dialect, for the UID, PWD and schema keys in the JDBC base, and for host, port, db and options in the SQL Server and SingleStore classes. Since the map probably already hands back String values, each cast is a no-op that the compiler accepts but flags. In the OData row parsing, level3Element.getTextContent() already returns a String, so each .toString() after it is just an extra call. These are the same kind of leftover.

The cause is that the code was written as if params held plain Objects. If the map really returned Object, removing the casts would break compilation where the result is assigned to a String or passed to DriverManager.getConnection, so the fact that these reads should compile without casts is what tells me the field is typed for String values. I still need to confirm that declaration in the base classes before relying on it, and check that no subclass shadows params with a looser type.

I am limiting this to removing casts and calls that have no effect, rather than also reorganising things such as adding a helper that reads a parameter with a default. The code invites that, since the "null or empty" port check appears in both the SQL Server and SingleStore classes. But this change is meant to be purely mechanical, and folding in a helper would mix cleanup with a behaviour decision about defaults.

I also have to be careful about which casts actually are redundant. The catalog loop casts item.get("Title") and item.get("MetadataUrl") from a raw HashMap, and those casts have to stay. In the column metadata loop, casting metaData.get("Type") before the null comparison does nothing, so that one can go, but the cast passed into mapEdmTypeName stays. For the entity set listing, mp.entitySets.get probably already returns String, so the cast inside res.add can be dropped. I will leave the cast in the startsWith check untouched for now. In SingleStoreLoader, openConnection() probably already returns Connection, so the (Connection) cast goes too.

Behaviour has to stay exactly the same. getUrl still concatenates schema, host, port and the catalog path. A null ssl still fails at ssl.equalsIgnoreCase in the same way, because removing a cast does not change null handling. A null host is still concatenated as "null", as it is today. The DOM value logic still makes the same comparisons: the length of 19 for datetimes, the "PT" prefix and a length of 11 for durations, and the ROCANCEL and ODQ_CHANGEMODE rules for the op code. So the CSV output does not change. One subtle point is that dropping .toString() on getTextContent() does change a null return at the rocancel assignment, which has no next method call, so it would store null there instead of failing.

For verification, the main check is that the whole project compiles with no new errors and fewer redundant-cast warnings. After that, existing tests for URL building should pass unchanged. That covers the SQL Server URL with and without port, db and options, the bcp server argument, the SingleStore URL, and the OData service URL with ssl set to "Y" and to something else. A row-parsing test over a small OData XML payload should pin down the op code handling, datetime rewriting, "PT" time conversion, and blanks for empty key columns, so it is clear the output is identical.